The blood-pressure entry dialogs (pulse, systolic, diastolic, their kPa variants, time and date) call the wheel picker and the AppCompat dialog builder through short, unclear names such as `d_2`, `c_2`, `a(...)` and `b(...)`. These names do not match the public API of either library, so the code does not line up with what the libraries offer and is hard to read or maintain. The dialogs should use the libraries' documented classes and methods. They must look and behave exactly as they do today: same ranges, formats, clamping rules, OK/Cancel behaviour and handler messages.

Every dialog in BPWheelManager follows the same pattern. It inflates a layout and finds the `AbstractWheel` columns. It gives each column a numeric adapter built from context, min, max and a format string, such as 0–1 for the pulse hundreds digit, 0–23 for hours, or 2011 up to the current year for dates. It sets the current items, builds one scroll listener, attaches that listener to every wheel, and shows an `AlertDialog` whose OK button reads the wheels back and posts a message to `mHandle`. The logic is fine. The problem is the vocabulary: the adapter is `d_2`, the listener type is `c_2`, attaching is `a(l)`, and the builder chain is `b(view)`, `a(ok, …)`, `b(cancel, …)`, `b()`.

The wheel library's public names are what the new `NumberPickerDialog` under `com.fennovo.wheelpicker.dialog` already imports. These are `core.adapters.NumericWheelAdapter`, `core.OnWheelScrollListener`, and `addScrollingListener` on `AbstractWheel`. For AppCompat's `AlertDialog.Builder`, the real calls are `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch the imports and every call site to those names and leave the bodies alone.

I could make the new `NumberPickerDialog`, `DatePickerDialog` and `TimePickerDialog` stand in for these hand-built dialogs, but I'm not doing that now. Those classes behave differently. The number dialog has cyclic wheels by default and its own edge-min/edge-max rules. The date and time dialogs use the platform `DatePicker` and `TimePicker`. The per-field clamping in the listeners here, like forcing a wheel to 7 or 5 or 4 in the kPa and diastolic dialogs, would be lost or changed. A pure rename keeps behaviour identical, and any move to the new dialogs can be its own decision.

The builder chain needs care because `b` currently means three different things. The first `b(view)` is `setView`. The `b(R.string.Cancel, …)` call is `setNegativeButton`. The trailing no-argument `b()` is `create`. `a(R.string.ok, …)` is `setPositiveButton`. If I swap the button roles, OK would dismiss silently and Cancel would post a value, so I'll map each dialog by argument shape rather than by search-and-replace. I also need to confirm that `NumericWheelAdapter` has the four-argument constructor with a format string. The new number dialog only uses a three-argument form, and the `%01d`, `%02d` and `%04d` formats must keep rendering the same. I also need to check that `OnWheelScrollListener` declares `onScrollingStarted` and `onScrollingFinished` with an `AbstractWheel` parameter, because the anonymous classes override exactly those.

Outside this file, I should search the project for any other use of `d_2`, `c_2` or the one-letter builder calls, since BPWheelManager is unlikely to be the only caller. The import of `androidx.appcompat.app.AlertDialog` stays as it is.

A test should open each dialog and check the following. The wheels show the expected ranges and formatting. OK posts the matching `BP_*` message with the composed value, and Cancel dismisses without posting. Scrolling any one of the wheels triggers the shared listener. For the date dialog, choosing April with day 31 should pull the day back to 30. February should offer 29 days in a leap year and 28 otherwise. The starting index should still be year minus 2011 and month or day minus 1.